The `@Provides` methods in `AnalyticsModule` are `internal`, so their names on the JVM carry a suffix that depends on which module or build variant compiles them. When the module is built under another module name, those names change, and anything that looks the methods up by their JVM name may no longer find them. That can break dependency injection for the tracker, Firebase and privacy-settings bindings. The JVM names of all these provider methods should stay the same as they are in the greetz release build, whichever variant is built, while they stay `internal` in Kotlin.

AnalyticsModule is a Dagger module whose provider methods are all declared internal: tracker, privinixTracker, firebaseAnalytics, googleApiAvailability, firebasePerformance, analyticsPrivacySettings, eCommerceTracker, firebaseWrapper, performancePrivacySettings and trackerDelegate. For internal members the Kotlin compiler emits a JVM name made of the Kotlin name plus a module-derived suffix, so the bytecode name is not fixed by the source. If the module name differs between builds, the method names differ too. Any code that refers to them by JVM name, such as generated factories compiled separately, shrinker keep rules or reflective lookups, probably goes out of step and fails at build time or at run time. I still need to check which of these actually applies here.

The narrowest fix is to give each provider an explicit @JvmName whose value is the name it gets in the greetz release build, with the dollar sign escaped in the Kotlin string. That keeps internal visibility on the Kotlin side and pins the bytecode name. Making the methods public would also give stable names, but it widens the API of the module, which I don't want. Setting a fixed module name through a compiler option would touch every internal symbol in the module, not just these. @JvmName is allowed here because the class is final and the methods are not open.

Every internal provider has to be covered, including the documented performancePrivacySettings. If any one is missed, the names stay inconsistent. The method bodies and return types do not change. Other modules with internal @Provides methods may have the same problem and need a look. A test should check, for a variant other than greetz release, that AnalyticsModule declares methods with these exact JVM names, using reflection on the class, and that the Dagger graph still builds and provides Tracker and the privacy-settings bindings.